The APK management helper has several robustness problems that cause false success reports, leaked resources and crashes. Shell commands always report success no matter how the process exits, and can stall on unread error output. Downloads leave streams open. Installing a corrupt or non-APK file crashes. After cleaning, a package stays in the pending list. Runtime permissions are granted based on the wrong flag check. Logging the foreground app and launching a package with no launcher activity can both crash. These paths should fail gracefully and report results accurately so automated installs and launches behave predictably.

processCmd builds a ProcessBuilder, reads stdout and stderr through two separate readers, and then sets retCode to 0 no matter what happened. Callers therefore can never tell a failed shell command from a successful one. Because the two streams are read one after the other, a process that writes a lot to stderr while stdout is still being drained can block. I'll call redirectErrorStream(true) so everything arrives on one stream, and return process.waitFor() as the code. The existing catch of Exception already covers InterruptedException. The error reader variable stays; with the streams merged, its stream should just be empty.

In the download method, the InputStream and FileOutputStream are locals inside the try block. When the copy loop or the connection throws, the catch returns false and the finally only disconnects, so both streams leak. If the file handle leaks, later deletes or retries on that path may also misbehave. I'll declare both before the try and close them in the finally, output first, inside their own try/catch so a close failure can't skip the disconnect. I prefer that to try-with-resources because the stream has to come from the connection after connect(), and the existing finally already owns cleanup.

getPackageArchiveInfo returns null when the file isn't a parseable APK, which is common with a truncated download. The code then dereferences pkgInfo.packageName right away. I'll check for null, delete the file the same way the normal path does ("delete apk anyway"), and return an empty string. Callers probably already treat an empty name as failure, but that needs a look.

In the cleaning routine, after startCleaningPackage the package should come off pkgList. Otherwise it stays queued and gets cleaned again on a later pass. Removing it before slientGrantRuntimePermission keeps the list accurate even if granting throws. I still need to confirm that pkgList is the collection being iterated, or is safe to modify here.

The permission loop grants when requestedPermissionsFlags[i] == 1. That value is REQUESTED_PERMISSION_REQUIRED, not the granted state, so the test mixes up two meanings. Because the flags are a bit field, equality also breaks whenever other bits are set. The real intent, per the comment "requested but not yet granted", is to grant when the REQUESTED_PERMISSION_GRANTED bit is clear. Granting an already-granted permission would be harmless, but the old check skips many ungranted ones.

The foreground-app lookup calls getRunningTasks(1).get(0).topActivity inline in a log statement. On newer platforms that list can be empty or restricted, so a debug log can crash the lookup. I'll compute a fallback empty string when the list is null or empty or the topActivity is null, and still return pkgList[0]. LaunchActivity likewise crashes when getLaunchIntentForPackage returns null, which happens for packages without a launcher entry. An early return fits the void signature.

Tests should pin down these cases. processCmd should return a nonzero code for a command like "false" and zero for "true". The install path should return "" for a garbage file and the file should be gone. The permission routine should attempt a grant for a flag value of 1 and skip one with the granted bit set. LaunchActivity should not throw for a package that has no launch intent.